The save-data model has misleading accessor names. The save id is read through getTurn(), the game type through getPlayer(), and the resume turn through getMaxTurns(). The VersusScreen javadoc also wrongly says the slot count comes from getTurn(). Callers, tests and docs should name what they actually mean.

In VersusScreen, startMatch() checks pendingLevel.getPlayersAmount() > 1 and getSlotCount() returns currentLevel.getPlayersAmount(). Both javadocs, however, say the slot count is the level's getTurn(). Since MatchData's turn field is being renamed to id and maxTurns is becoming turn, a getTurn() mention here would now point a reader at the save's turn index, which is unrelated. Code in this file stays the same. Only the two comments are corrected to name getPlayersAmount(), which is the call the code already makes.

The same renaming goes through MatchData, GameScreen, GameController, MenuScreen, CampaignSlot, MenuScreen2 and the store and save tests. Other callers of the old getters probably still need checking. The tests should pin the meanings. getId() is the stored save id and stays stable across repeated saves. getTurn() advances by one after "next". The type still routes deletions: type 2 reloads campaign saves.